In HomeActivity's showAppUpdate, the local holding the force-update flag has a meaningless name, update2. This makes the is_force check harder to follow. The variable should be named after what it means, and the dialog's behaviour must not change. The readability matters because this check decides whether users can dismiss the update prompt.

Right now showAppUpdate reads model.getIs_force() into a local called update2. If TextUtils.equals(update2, "1") is true, the MarketRatingDialog is made non-cancellable, touches outside it no longer dismiss it, and the code then handles closeButton when it is not null. The name update2 says nothing about the flag's meaning, and the comment at the top of the method has to explain it. Renaming the local to forceUpdate makes the condition read plainly.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The comparison stays against the string "1", and the order of show() before the cancelable calls stays as it is. Nothing else in this method needs to change. The same kind of cleanup of numbered or unclear local names is going on in the other activities and fragments. A test, if wanted, should check that is_force "1" gives a non-cancellable dialog and any other value leaves it dismissable.